The settings screen fails to type-check where it builds its list content: the About and Support callbacks reach the list builder without the type it expects. The project needs to compile again so the settings list, including its About and Support entries, works.

Inside the remembered-value block, SettingsScreens constructs a SettingsListBuilder from the screen's inputs. The state arguments (configState, showWidgets, notificationsAllowed, exactAlarmsAllowed and alertsState) are already cast to R.Z_2 at the call. onAbout and onSupport are passed as-is. The constructor probably takes them as L3.a_2, a callback type whose name is unclear, while the enclosing function holds them under a broader type. That mismatch is what breaks the build.

I could widen the constructor's parameters or retype the enclosing function's parameters. Either option would spread into other call sites that still need a look. Casting at this one call matches how the neighbouring state arguments are already handled, and it keeps the change local. The risk is a runtime cast failure if some caller passes a callback of a different type, so I want to confirm what the callers actually supply. A test should render the settings list and check that tapping About and Support each invokes the matching callback.